The camera-switch logic in TakePodActivity compares the camera mode against a bare literal 1 instead of the named back-lens constant, and its comment does the same. Readers must know what 1 means. Behaviour should stay identical while the check reads clearly.

Right now switchCameraSelector tests `cameraMode != 1`. If the mode is not 1 it sets cameraMode to CameraSelector.LENS_FACING_BACK, and otherwise to LENS_FACING_FRONT. The field's doc comment also says it is compared against "1 (LENS_FACING_BACK)". So the logic already assumes the literal equals the back-lens constant. Anyone who doesn't know CameraX's values has to trust the parenthetical. I'll compare against CameraSelector.LENS_FACING_BACK directly and update the comment to match. That keeps the branch outcome the same, since CameraSelector.LENS_FACING_BACK equals 1.

cameraMode is an Integer, so `!=` against an int constant unboxes the field. That is fine because it is always assigned a constant and starts as LENS_FACING_BACK. Any value other than back, including front, still falls through to back. No other code needs to change. A test only needs to confirm that repeated switches alternate back, front, back, starting from the initial back value.